When a browser sends several cookies in one header, like "Cookie: a=1; b=2", the web object cannot reliably look up each cookie by its name: the space browsers put after each semicolon gets in the way. Every cookie should be reachable by its plain name, and the HTTP_COOKIE CGI value should carry the same clean pairs.

The existing web server tests pass cookie headers that the server handles, but none uses the "; " separator that real browsers send. The cookie parsing probably splits on the semicolon and keeps the leading space, so the second cookie arrives as " b" and a lookup of "b" fails. The raw header is probably also passed straight through as HTTP_COOKIE. I want to trim each name=value pair where the header is parsed, so the fix applies to every cookie and not only the second. I also want to rebuild HTTP_COOKIE from the trimmed pairs, joined by ";" with no spaces, so the CGI view and the by-name view agree. This still needs checking against the code that actually parses the header. Empty segments, such as a trailing semicolon, should probably be skipped and not become a cookie with an empty name.

The test requests /web/hello.html with "Cookie: a=1; b=2". From the body it collects the lines that start with "COOKIE " and the line that starts with "CGIVALUE HTTP_COOKIE=", then sorts them so the order the server emits cookies in does not matter. It expects exactly "CGIVALUE HTTP_COOKIE=a=1;b=2", "COOKIE a=1" and "COOKIE b=2".